In the people-sea test, the other party's search request is sent by setting the shared request manager to that person's card and password. Those values are never restored afterwards, so the rest of the test, and the app under test, keeps running as the wrong user. After such a request, the app's own card and password should be back to what they were.

Right now lookFor sets HttpRequestManager's self card and password to the other user's values, runs HttpLogicPeopleSea, and waits until it reports success. It never puts the old values back. From then on, every request the app makes is signed as the other person. The reply helper in the respond test already saves and restores these values by hand. The offline-message sender has the same leak as lookFor, and a new publish-as-someone helper needs the same handling.

So I'm adding a sending() method on AppUser. It saves the current card and password, switches to this user's values, and returns an AutoCloseable that restores the saved ones. lookFor runs the request and the idle wait inside a try-with-resources block, which restores the values even if the wait throws. That is better than copying the manual save-and-restore into each helper. It also lets me drop the HttpRequestManager import here. A test should check that, after lookFor returns, the app's card and password are what they were before the call.